The network status view shows a stock Android spinner while it loads. Screens that reuse this view want a loading picture that matches the rest of the UI library and that they can tint in their own theme colour. The spinner offers no stable handle for a screen to find and tint it. Replace it with a themable loading picture that screens can look up and style.

Today NetStatusView builds a plain ProgressBar in its constructor and adds it above the TextView in a vertical, centred LinearLayout. That spinner uses the platform's look. It has no id, so a host screen cannot find it through findViewById to recolour it. I want the library's own loading drawable, unification_uilibrary_module_ic_loading, shown in an ImageView that carries R.id.iv_loading so screens can reach it and apply a tint. I am keeping the field name progressBar so the existing show/hide logic for the NetStatus states keeps working without edits. Only its type changes, and the ProgressBar import becomes ImageView.

The catch is that an ImageView does not animate by itself the way an indeterminate ProgressBar does. Whether loading still looks alive needs a look, at the drawable and at any caller that expects spin behaviour. Any code that casts the child to ProgressBar or calls ProgressBar methods on it also needs checking. The id and the drawable must exist in the library resources. A test should pin down that, in NET_LOADING, the view holds a visible child found by R.id.iv_loading that is an ImageView.